The app layout backup generator reports success and hands back the file URI even when nothing was written, because the JSON writer was null or the write threw. Callers then treat an empty or partial file as a valid backup. A failed write should return no URI.

Right now generatorAppLayoutToJson takes fileHelper.jsonWriter, writes allAppsJsonObject as a string value, and flushes. If the writer is null, or the value/flush throws, CloudLog records it. Either way fileHelper.close() runs, "success" is logged, and appendJson is returned. The comment there even admits the URI comes back on the failure paths. That is the bug. Downstream code probably can't tell a good backup file from an empty or truncated one.

I'll keep a local flag, written, and set it only after both value() and flush() have returned. I still want close() to run unconditionally, so the check goes after close. If written is false, I log a failure and return null. The function's return type already allows null, which the else branch suggests, though I should confirm that callers handle null here. The stale comment needs updating. A test should make the writer null or make flush throw, then assert null. The normal path should still return the URI.